The duration-input settings factory does not line up with its own model. createDurationInputSettings is declared to return BackgroundStyle instead of the duration-input settings type, which does not match what it builds. getPackageLiteral also reaches the package through a different singleton name than the one used elsewhere. The factory should return the correct type and use the package's standard singleton.

Today createDurationInputSettings in DurationInputSettingsFactoryImpl builds a DurationInputSettingsImpl but is declared to return BackgroundStyle, which the file imports alongside DurationInputSettingsFactory and DurationInputSettingsPackage. The fix is to declare the return type as DurationInputSettings and replace the unused BackgroundStyle import with that type. Because the method carries @Override, DurationInputSettingsFactory probably declares DurationInputSettings as the return type as well, so the implementation and the interface should agree. I still need to check that before relying on it. The local variable keeps its odd name, dateInputSettings, because renaming it changes nothing at runtime.

The deprecated getPackageLiteral returns DurationInputSettingsPackage.eINSTANCE. Across the model, package interfaces expose INSTANCE as the primary singleton, and several now add eINSTANCE only as an alias, so I switch this method to INSTANCE. It stays @Deprecated. I still need to look at callers that rely on the old BackgroundStyle return type. A test should check that createDurationInputSettings returns a DurationInputSettings instance and that getPackageLiteral returns the same object as DurationInputSettingsPackage.INSTANCE.